The generated Hilt base class for HSDParentApplication uses unclearly named types and methods such as qi.b_2, oi.a_2, qi.d_2.a and u(). It also builds a component class, DaggerHsdAppComponent, that does not match the app's actual component, DaggerAppComponent. As a result, the application cannot be wired up against the standard Hilt runtime. It should use the standard Hilt API so the app can start and inject itself, for example under Robolectric.

Today Hilt_HSDParentApplication implements an interface called b_2 and exposes the component through a method named u(). Its ComponentSupplier builds DaggerHsdAppComponent and passes it an oi.a_2 wrapping the application. inject() casts that component to appinject.HSDParentApplicationInjector and casts the application through qi.d_2.a. None of these names line up with the component's builder, whose applicationContextModule now takes Hilt's ApplicationContextModule and stores it after Preconditions.checkNotNull. They also don't line up with the application component, which implements GeneratedComponent and the injector interface. So the class has to speak Hilt's real vocabulary.

I'll make the class implement GeneratedComponentManager<Object> and rename u() to generatedComponent(), delegating to ApplicationComponentManager.generatedComponent(). The supplier will build DaggerAppComponent with a real ApplicationContextModule, and inject() will use UnsafeCasts.unsafeCast. I prefer this over keeping the cryptic names as thin adapters, because adapters would leave two parallel vocabularies to maintain.

The lazy construction stays the same: the component is built only when the supplier is first asked. The injected flag still makes injection happen once. Other Hilt_ classes for activities and fragments probably use the same odd names and still need a look.

A test should launch the manifest Application and check that injectHSDParentApplication runs exactly once. It should also check that repeated generatedComponent() calls return the same component, assuming ApplicationComponentManager caches it, which is worth confirming.